The message-building branch for templates without a URL is hard to follow: nested scope functions and a shadowed `this` obscure how the user's referral link gets appended. It should read plainly while producing exactly the same message text as today.

When `notificatorTemplate.url` is empty, `getMessageFromTemplate` builds the message by calling `run` on the interpolated template text. Inside that it calls `let` on `RealmUser.getUser()?.refLink`, then chooses between `this` and `"$this\n$it"`. It works, because `isNullOrEmpty` covers both a missing user and an empty link. But the reader has to track two implicit receivers. The `let` after a nullable expression also looks like a forgotten `?.`, though it is intentional.

I'll pull the link into a local `refLink` and use a plain if/else. One branch returns the text alone, the other returns the text, a newline and the link. Null user, null link and empty link all still give just the text, and the URL branch is untouched. Output must not change, so tests should pin all three: text alone when there is no user, text alone when the link is empty, and text plus newline plus link when a link exists.